The import block at the top of this Kotlin file in package app.compose is out of order. The shapes.* and whitelabel.* imports sit ahead of the app.* and de.brinolia.* ones, and CompositionHelpers is placed among the appointments state imports. The imports should follow plain lexicographic order, so the file matches the project's import style and later edits produce clean, minimal diffs.

The file imports androidx.compose.runtime.Composer first. Right after it come shapes.BorderShape and four whitelabel.* types, then app.feedback.FeedbackItem and the de.brinolia.wl.* imports, and kotlinx.coroutines.flow.update is last. That is not ASCII order: "shapes" and "whitelabel" sort after "app", "de" and "kotlinx". Inside the de.brinolia group, ui.apartmentsearcharea.common.composables.CompositionHelpers comes before ui.apartmentsearcharea.appointments.state, but "appointments" sorts ahead of "common". The likely cause is that these were added by hand without re-sorting, and a formatter or lint check configured for lexicographic imports would flag it.

The fix is to reorder the block, not rewrite it. I move the shapes and whitelabel lines to the end, after kotlinx. I move CompositionHelpers below the two appointments.state imports and above saved.state. No import is added or dropped, so name resolution stays the same and behaviour cannot change. I am not switching to a grouped or blank-line-separated layout, because the file currently uses one flat block. The imports between the two edited regions are left alone and probably already fit the order, though I should look at them once. No test applies. The real check is that the file compiles and that the formatter or lint reports nothing on the import block.